On the home screen, tapping the address header opens the map over the catalog. Pressing back from there should bring the catalog back, but right now it probably closes or finishes the whole activity instead. Users lose their place in the app, so back needs to work here.

The base fragment's onBackPressed always returns true, which the host seems to read as "not handled, go ahead and finish". When the map screen is pushed into a nested container through the router, no fragment takes the back press. So back skips the child back stack and the activity finishes. Rather than override back handling in the home or map fragments one by one, I want the default in BaseFragment to handle nesting. It first asks the fragment in containerId to handle back. If that one consumes it (returns false), stop. If the child back stack is empty, return true as before. Otherwise call router.exit() and return false.

The delegation recurses, so the deepest nested screen exits first. A fragment with no nested screen in containerId and an empty child stack behaves as it does today. Subclasses that override onBackPressed probably need a look to make sure they still behave as intended.

The test opens the address screen from cntrAddress and waits for SelectAddressOnMapFragment. It then presses back and waits for HomeFragment in main_container, and checks that the activity is not finishing.